The pull-to-refresh handler in this fragment's order list is written against a handler class named b_2, with methods named a, b and c. Those names are unclear, and the library's readable API (PtrDefaultHandler2 with checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin, onLoadMoreBegin, refreshComplete) is what the project now expects. The fragment should use that API so it builds and can be read. Refresh and load-more behaviour, page sizes and list clearing must stay exactly as they are today.

Right now the fragment passes an anonymous subclass of b_2 to setPtrHandler. It overrides two three-argument boolean methods, a and b, and both hand recyclerView to super instead of the supplied content view. It also overrides two one-argument void methods, a and b. One of them calls refreshLayout.c(), increments page and calls loadOrders(page, 5). The other calls c(), clears orders and then, probably, resets page and reloads with 10 rows. Only the comments say what these overloaded single-letter names mean, and the project is moving to the named handler API. So I am switching to PtrDefaultHandler2 and renaming each override to match.

The key point is the mapping. Each old method has to land on the override that keeps today's behaviour. The three-argument a and b become checkCanDoRefresh and checkCanDoLoadMore, still passing recyclerView. The void a becomes onRefreshBegin, and the void b becomes onLoadMoreBegin. The c() calls become refreshComplete(), still called first, before the load. The Chinese comments pair pull-up loading with onRefreshBegin and pull-down refreshing with onLoadMoreBegin. That pairing is worth a separate look, but here I only carry over what the code does now. The other screens built on the same handler (QianBaoMxzxActivity, XdanFragment, HDNRFragment) need the same mechanical update.

A test should check that the refresh gesture increments page and requests 5 rows, and that the load-more gesture clears orders and requests 10. It should also check that both can-do checks are evaluated against recyclerView rather than the content view, and that refreshComplete runs in each callback.